On Home, a returning player should be able to switch the driver panel back and forth and then tap the button that opens driver select. Nodes shared between panels don't behave: adding a node to a second parent pulls it out of the first, and button touch follows that one parent.

Right now `addChild` detaches a child from its old parent before adopting it, so a node can only sit under one parent. `XButton.isTouchable` also requires `isVisibleInTree`, which walks the single `parent` chain. I want a node added to a second parent to stay in the first and be drawn under each, with `parent` (used for localToWorld) being the last one it was added to. Once that holds, a tree walk is misleading. It follows only the last parent, which may be hidden while the button is showing under another, visible parent. So the button would wrongly refuse touch. I'll drop `isVisibleInTree` and have `isTouchable` check only the button's own `visible`. The cost is that a hidden parent no longer blocks touch, so I'll say so in the class doc.

`addChild` should still call `removeChild` on itself so the same child isn't listed twice under one parent. `removeChild` and `removeAllChild` must clear `child.parent` only when it points at this node, so that another parent's link survives. For the test, I'll render Home into a bitmap under native graphics and read a pixel in the panel. Tapping the switch should change that pixel, and tapping back should restore it. Tapping the driver button should then land on `XGSDriverSelect`.